In the check notice list, when loading the next page fails (for example, the network drops), every row already on screen disappears, including earlier pages. A failed next page should leave the shown rows in place and drop the loading footer. Paging should pick up cleanly afterwards.

Today the failure branch (message.what 1) of CheckNoticeHandler always clears activity.checkInfos, calls notifyDataSetChanged, and then shows the error dialog. That suits a failed first load or pull to refresh, but a failed next page wipes the rows already fetched. I need to tell the two cases apart. The loading footer is probably only on the list while a next page is being fetched, and ListView.removeFooterView returns whether it actually removed it. So removing the footer both tells me the failure was a next-page load and clears the spinner. In that case I keep the rows and decrement pageNo so the same page is asked for again. Otherwise I clear as before. A pull to refresh starts paging over, so it needs no step-back.

StopGasNoticeHandler has the same flaw and gets the same fix, using pageIndex. A test should load 20 rows, then cut the network and scroll to the end. It should check that the 网络异常 dialog appears, that 20 rows stay, that there are no footers, and that the page counter is back at 1.